The Q&A doctor section's binding class does not match the rest of the codebase. Its fields are named generically (button, recyclerView), and its bind-from-an-existing-view entry points are called inflate, even though they inflate nothing. Callers expecting the usual bind(View) convention, and names matching the layout's view ids, cannot find them. The binding should expose the "view more" button and the questions list under descriptive names and offer the standard bind methods.

Today ContentQaDoctorLayoutBinding holds a MaterialButton named button, a LinearLayout container, a RecyclerView named recyclerView and an AppCompatTextView titleText. Its static entry points are named inflate(View) and inflate(View, Object). They really delegate to ViewDataBinding.bind against R.layout.content_qa_doctor_layout, which the Javadoc even admits ("despite the method name"). That naming breaks the data-binding convention, where inflate takes a LayoutInflater and bind takes an existing View. So code written against the normal API won't compile. I'm renaming the fields to btnViewMore and rvQuestions, which probably reflect the layout ids. I'm renaming both static methods to bind, keeping the same signatures and delegation, and trimming the Javadoc. I'm not adding real inflate overloads here; that's a separate concern.

The constructor parameter order stays the same: button/btnViewMore, container, recyclerView/rvQuestions, titleText. Only the names change, so the Impl's positional call should still line up, though it's worth checking. Other bindings are getting similar renames, such as rvWorkingDays, entityRatingLayout and valueView/titleView. Every fragment or adapter that used button, recyclerView or inflate(view) on this class needs updating, and the layout XML ids probably need to agree. A test or compile check should show that bind(view) on a view inflated from content_qa_doctor_layout returns a binding whose btnViewMore and rvQuestions are non-null. It should also show that binding a view from a different layout still fails at runtime, as the existing comment says.